The view-finding code reads hidden window-manager fields through an older reflection helper in the common reflection package. We want that private-field access to go through the shared reflection utility in the common util package, where the class declaring each field is stated explicitly, so there is one consistent way to reach hidden fields and failed reads come back as null with a logged message.

ViewFinder walks from the window manager to its list of root views. It unwraps a `WindowManagerImpl$CompatModeWrapper` through `mWindowManager`. On Jelly Bean MR1 and later it moves to `mGlobal`, then reads `mViews`. Each step calls `ReflectionHelper.getFieldValue(obj, name)`. I am moving these calls to `ReflectionUtils.getField(target, name, owner)`, which looks the field up with `owner.getDeclaredField`, makes it accessible, and returns null on any exception after logging through `NPLog.d`. The existing `mgr == null` and `mViews == null` checks already deal with a null result, so no new error handling is needed.

For the owner I pass the object's own runtime class, `wmgr.getClass()` or `mgr.getClass()`. That is the simplest choice, because this code has no compile-time type to name. The catch is that `getDeclaredField` does not search superclasses. If a device declares one of these fields on a parent class, the read now quietly returns null. I should check whether the old helper walked the class hierarchy. The fields probably sit directly on the concrete framework classes. Other callers of `ReflectionHelper` still need a look. A test should cover two cases: a field declared on the class passed as owner is read correctly, and a missing field gives null without throwing.